The app configuration returned by the device endpoint can include a "msg" section, but it is never read. The message config therefore always comes back empty, and callers cannot tell whether the server sent one. It should be read when present, and callers need a way to check whether it exists.

Today `AppConfig` reads four sections, ending with update, notice and function, then `company`, all inside one try block that catches `JSONException`. The `message` field and its `getMessage()` getter exist, but nothing ever assigns the field, so it is always null. Because `getJSONObject` throws when a key is missing, order matters. Any section that is absent stops everything after it. I read `KEY_MSG` as the very last step, so a server that omits "msg" still gets update, notice, function and company filled in. In that case `message` simply stays null. I could use `optJSONObject` instead, but the `MessageConfig` constructor probably does not accept null, and the try-block style matches the other sections.

Since `message` can legitimately be null, I add a `hasMessage()` check so callers do not have to null-test the getter. Call sites that read the message still need a look to see whether they should guard with it. I also correct the comment on `company`, which is no longer read last. A test should cover two cases. With a "msg" section, the message must be non-null. Without one, the message must be null and the other sections and `company` must still be populated.